The ad-loading runtime class no longer fits the classes it depends on. Its calls to the debug logger, the session store's event source, and the settings singleton that records when an ad was last shown all target APIs that do not match what the rest of the project uses. Sibling code, such as the news loader, is already moving to the standard fragment and router types. I want this class to compile against the current logger, session store and settings APIs while keeping its behaviour. It should still log the same messages, react to session events for as long as the activity lives, record the timestamp, and tell the caller that loading finished.

Right now `loadAd` stores the `ValueConsumer`, then subscribes to session events through `SessionStore.getInstance().getListenersState().addListener(activity, ...)`, forwarding each event to `handleEvent`. It also launches a `DelayedDismissJob` on the activity's lifecycle scope. That job logs the computed `getDelayMillis()` value and suspends for that long. The completion path logs the reason and `forceEnable` through `AppLog2.instance.logDebug`, stores `System.currentTimeMillis()` via `AppSettings.getInstance().storeTimestamp`, and calls `accept(true)` on the callback. `AppLog2`, `addListener` and the direct `getInstance()`/`storeTimestamp` pair are the parts that do not line up with the classes as they exist now.

I will keep the flow exactly as it is and only retarget the calls. Logging goes through `AdController.instance.logDebug` with the same tag and message arguments. The session subscription becomes `getSessionData().observe(activity, ...)`, with the activity as lifecycle owner, so the observer is probably tied to the activity's lifecycle. The timestamp goes through `AppSettings.companion.getInstance().storeLong5`. I could add a thin adapter that keeps the old method names alive, but the neighbouring `NewsLoader` is dropping its own indirection for `FragmentActivity`, `Fragment` and `ARouter`, so an adapter here would go against that direction.

There are two things I still need to check. First, if `getSessionData()` is a LiveData-style holder, `observe` may deliver the current value as soon as it registers, so `handleEvent` could run earlier than it did before. Second, `storeLong5` is an unclear name. I have to confirm it writes the same slot that other code reads as the last-shown timestamp. A test should drive `loadAd` with a test activity and push a session event to confirm `handleEvent` runs. It should then confirm that after completion the consumer receives `true` once and the stored value is a current millisecond timestamp. The encoded log strings are passed through unchanged.